In ONOFFMode's trigger-description logic, the local variable holding the result of DeviceEnum.getDeviceType1 is named deviceType2. The comment right above it even points out that the trigger wording uses getDeviceType1, unlike the check in onDescribe. The misleading name makes it easy to confuse the two type lookups when maintaining the lock and arming wording. The name should match what the value actually is, with no change in behaviour.

The trigger-description branch computes a value from DeviceEnum.getDeviceType1(device!!.devListBean.dev_type) but stores it in a local called deviceType2. It then compares that value against "0D" to pick the lock wording, which decodes the six-character state. Otherwise it compares against "02" to choose between the arm/disarm phrases (撤防, 布防) and the plain on/off phrases for "00", "01" and "all". The comment already warns that these codes differ from the "0202" check in onDescribe, which probably uses a different type lookup. Calling the getDeviceType1 result "deviceType2" invites a reader to assume the wrong lookup, or to "fix" the comparisons to match the other one. That confusion is the whole problem.

I am renaming the local to deviceType1 and updating each place it is read: the "0D" check and the three "02" checks. This is a pure rename inside one function. The call, the compared codes and the returned strings stay exactly as they are, so no other file needs to change. The alternative of switching the call to a type-2 lookup would change behaviour, and the comment makes clear getDeviceType1 is intended. A test is not strictly needed. If one exists, it should pin that a "0D" device still yields the lock wording, and that a "02" device still yields the arm/disarm text for "00", "01" and "all".